The payment bottom dialog no longer builds against the current base dialog class. Its setupViews override and its context lookup for the loading indicator no longer fit the base API. The payment flow must compile again and show and hide the loading indicator on the dialog's own context.

PayBottomDialog marks setupViews with @Override. In pay(), it calls getDialogContext() to show the loading indicator before FmRepository.payCourse runs, and again to hide it in onResult. The base dialog probably no longer declares setupViews, so @Override fails to compile. Sibling dialogs like PayDialog and ConsultingServicesDialog have the same problem, and they also stop using getHostContext(). I will drop the annotation and keep setupViews as a plain protected method. I am not renaming it to match some new hook. Whatever calls it now still needs a look, so that setCanceledOnTouchOutside(false) and the rest of the setup still run.

For the context, I read the inherited context field directly, as PayDialog and FmPayDialog do. I don't add another accessor. Show and hide must use the same context. Otherwise the indicator may never clear, on success or on failure. FmPayDialog extends this class and overrides pay() using context, so the field must be visible to subclasses. A test should check that the indicator shows before the request and hides in onResult on both the success branch and the failure branch.